In the per-sample pixel shift calculation in TapisCalculator, the local names don't match what they hold. `spazio` holds an elapsed time, and `s_Value` holds a distance. This misleads anyone reading or maintaining the speed-to-columns arithmetic. The names should say what the values mean, with the computed results unchanged.

At the moment the loop takes the difference of consecutive `SharedState.stepMap` entries and stores it in `spazio`, which reads as "space" even though the comment above it calls it elapsed time. It then converts `weights[timeline_Index]/100` from km/h to m/s as `a_Speed`. It multiplies that speed by the elapsed time into `s_Value`, which is really a distance, and adds `s_Value/(Ts*10)` to `pixelxF`. The comments already describe time and distance, so the code and its explanation disagree.

I'll rename `spazio` to `elapsed` and `s_Value` to `distance`, and split the long subtraction across two lines. The types, the operands and the order of operations stay exactly as they are, so `pixelxF` gets the same values. I'm keeping `a_Speed` as it is because its name already fits. Both variables are locals inside this block, so no other code should need to change. A regression check should confirm that `pixelxF` matches the current output for the same `stepMap` and `weights` input.